The list adapters bind rows through short helper calls like k, N, A and t, which tell a reader nothing about what each one does. The binding code in the adapters should read clearly as getting a view, setting text and attaching a click listener, with behaviour unchanged.

The adapter's convert body fetches the fid_iv image view with helper.k, fills the title and describe views with helper.N, and attaches the fid_fl click handler with helper.A. All of this sits inside a try block that prints and swallows binding errors. The single-letter names hide intent. Elsewhere in the project, k, N, A, t and w are used the same way: to get a view, set text, set a click listener, toggle visibility and set an image resource. So I'll switch these adapters to the descriptive BaseViewHolder methods getView, setText, setOnClickListener, setGone and setImageResource.

This is a rename at the call sites only. The arguments, the k_2.n1 wrapping, the image loading and the click handler body all stay as they are. The try/catch scope also stays the same, so the click code still runs outside it. The other adapters need the same mechanical swap. I still need to confirm that the holder class really exposes these names with matching signatures, especially setGone's boolean meaning. No new test logic is needed beyond compiling cleanly and checking that rows still show text, images and clicks as before.